The course container screen's state consumer no longer builds against the current shared state and binding types, and it cannot collect flows that emit null. It should compile and keep showing the course title on success and the error message on failure.

CourseStateConsumer implements FlowCollector<Any>, so it cannot be attached to flows of nullable values. The settings collector already casts to nullable types such as AccessEvent?, so the shared flows probably emit null. In its state branch it matches a raw SuccessState and reads requiredData. The settings collector now casts to SuccessState<*> and reads data, so requiredData is probably gone. For ErrorState it writes to stateLayout.errorText, and other code now writes error messages to a messageText view, so the state layout binding probably uses that name too. I'll widen the collector to Any? and match SuccessState<*> with data.

I'll keep the existing behaviour and not redesign the type-switched dispatch. The cast to ManageCourseDetails stays and still throws for other payloads. An empty title still falls back to unknown_course. I still need to check how the type 0 branch handles a null value. A test should check three things: a SuccessState holding ManageCourseDetails sets courseCourseTitle, an empty title shows the fallback string, and an ErrorState puts the error message in messageText.